The collection detail screen misbehaves in several ways. If company parameters are missing when I confirm a collection, the progress dialog stays on screen for good. If a network failure comes back with no message, the user sees nothing at all. Leaving the screen often asks about readjusting even when the collected and imputed totals match to the cent. Deleting a collection sends stale or empty data unless confirm was pressed first. Opening a voucher line sends a wrong balance and imputed amount when the currency prefix is longer than one character. I want each of these to behave correctly.

In the confirm handler, the progress dialog is shown and then the empresa is read with manager.obtenerEmpresa(). When that returns null, the handler just returns, and nothing dismisses the dialog. The user is left with a spinner that never closes. The fix is to dismiss progressDialog before that early return, guarded by isShowing(). The guard avoids dismissing a dialog that is not up.

In the failure callback, the code builds new StringBuilder(errMsg) from t.getMessage(). When errMsg is null, that constructor throws. The surrounding catch absorbs the exception, so Util.muestraMensajeError is never called and the user gets no feedback. I could drop the try/catch or skip the dialog when the message is null, but a message that is always shown is more useful. So when errMsg is null I fall back to the generic R.string.error_generico_anticipo text from the application context. The try/catch stays as it is.

When leaving the screen, the check compares totCobrado.equals(totImputado). If these are boxed floating-point values built up by summing, a tiny rounding difference makes equal totals look different, and the user gets the readjust dialog for no reason. Comparing Math.round(x * 100) on both sides compares whole cents, which fits amounts shown with two decimals. A rounding tolerance would also work, but cent rounding matches what the user actually sees. The totImputado == 0 branch stays in front of this check and is unchanged.

The delete dialog relies on listaCOB_VO and listaDSL_COB_VO, which only the confirm button fills. If confirm was never pressed, or was pressed for other data, delete sends whatever those lists hold at that moment. So dialogDelete has to rebuild both lists itself. listaCOB_VO gets a single CobranzaVO built from c's client, imp formatted to two decimals, and nropla. listaDSL_COB_VO is rebuilt from manager.obtenerDetalleCobranzaxCliente(clienteSel.getCli()), mapping each DetalleCobranza into a DetalleCobranzaVO with the amounts formatted the same way. The comment in the confirm handler that describes this sharing then becomes false and needs trimming. I also need to check that the empty string and false flag I pass in the VOs are what the server expects for a delete. That is an inference I should confirm against how the confirm path builds its VOs.

In the grid click handler, linea[3].substring(1) and linea[4].substring(1) assume the currency prefix is one character. The fallback prefix "$ " is two characters, so a leading space survives, and any longer symbol from parametrosUsuario.getMon() leaves junk in the value. The prefix added in refrescaGrilla is what has to be stripped, so I strip prefijo.length() characters, using getMon() or "$ " when it is null. That only works if refrescaGrilla builds its prefix the same way, so I need to check that they agree. The comment above that code also needs rewording.

Tests should cover these cases:
- A null empresa leaves no dialog showing.
- A failure with a null message shows the generic error.
- Totals that differ only by floating noise let the screen finish.
- Delete pressed without a prior confirm sends the current cliente's detalle.
- Clicking a grid row with a multi-character currency passes clean numeric SALDO and IMPUTADO extras.